When the server sets order availability to seven days, the time-slot delivery flow should offer lunch times for today and the following six days. Each day should appear once, and each time once. Today, opening the change row on the slot picker can show today's lunch times more than once in the time list, so customers see duplicate entries such as 12:00 listed twice. The picker should list each of today's times exactly once, however long the availability window is, so the choice stays clear and matches the slots that can actually be ordered.

In `DeliveryPointSlotFilter`, when `isRepeating` is set, each slot is checked for every day offset from 0 through `interval`, inclusive. Day 0 is checked from now. Later days use `slotProvider.earliestOpening(w)` for the weekday `w = weekDay.plusDays(diff)`. The comment says the range is inclusive, so interval 2 means three days. If a seven-day setting yields an interval of 7, the loop visits eight offsets, and offset 7 falls on today's weekday again. `earliestOpening` dates a weekday within the coming week, so that eighth day most likely resolves back onto a date already covered, probably today. Today's times then get added a second time, and the time picker shows them doubled.

The fix I'd make is to cap the loop at `minOf(interval, 6)`, with a comment explaining that a week is the most `earliestOpening` can tell apart. I considered deduplicating the resulting slots later instead. That would hide the symptom, but the loop would still ask for a day the provider cannot represent. The cap puts the limit where the cause is. Intervals shorter than a week are unaffected, since `minOf` leaves them as they are. An interval of exactly 6 still covers a full week. Anything above 6 is clipped to today plus six days, which fits the existing expectation that distinct slot dates are today through six days on.

The test already checks that the dates cover days 0 through 6 and that the distinct times are 12:00, 12:15 and 12:30. Both checks pass even with duplicates, because they call `distinct()`. So I'll extend the test. After the continue button appears, it should click `btn_change` and wait for the `SharedOrderTimePickerDialog` in the picker's child fragments. Then it asserts that the `NumberPicker`'s `displayedValues` are exactly those three times, with no repeats, and dismisses the dialog before proceeding. I'll also update the comment about the seven-day setting to say it means today plus six days.